The layouts behind MyListFragment's form binding have been reworked, and their view IDs and included-layout names are now more generic. The fragment still refers to the old names, such as bottomEditBar, searchSuggestion, wishlistSnackbar, field.myList and menu.limitTextView, so it no longer builds against the regenerated bindings. It needs to compile again and behave exactly as before. That covers the edit bar, the offline banner swap with the activity, swipe-to-remove, the 60-character counter, the suggestion and snackbar animations, the error rows and tablet highlighting. Nothing a user sees should change.

MyListFragment reaches every view through formBinding. It shows and hides bottomEditBar, places the offline banner in its own banner include or in the activity's bindingOfflineOnlineBanner depending on whether that bar is visible, and drives the product RecyclerView through field.myList. That list gets the adapter, motion-event splitting turned off, swipe-to-remove, view holder lookups for errors and minimum quantities, and highlighting. The fragment fills the character counter from menu.limitTextView and menu.counter. It also animates wishlistSnackbar over searchSuggestion and hides searchMagIcon while suggestions open. All of these names come from the generated binding, and the layout rework has renamed them, so each reference has to be moved to its new name.

The main risk is that the old and new include names partly swap roles, so a quick search-and-replace goes wrong. The old banner include becomes menu. The old field include that held myList becomes banner, with the list now called list. The old menu include that held the counter becomes field, with titleText for the "/60" limit and valueText for the remaining count. I map each usage by what the view does, not by its name. Then setItem and slideUpFromBottom reach the offline bar, and attachToRecyclerView and findViewHolderForAdapterPosition reach the list. The rest are simpler: searchSuggestion becomes panel, hint becomes content, wishlistSnackbar becomes status, searchMagIcon becomes icon and productChips becomes header. The chips binding keeps its name.

The riskiest rename is bottomEditBar becoming root. With the new layout, the edit bar is probably the root view of the form binding itself. Then showing and hiding root, and checking root.visibility in showOfflineBanner, means the same as before. I still need to check the layout. If root wraps more than the bar, hideBottomEditBar would hide the list too, and the banner choice would follow the wrong view. I am not adding a wrapper ID just to keep the old name. The layout rework is the source of truth, and the fragment should follow it.

The query assignment changes from property syntax to an explicit setQuery call. The generated binding probably no longer exposes the variable as a Kotlin property in a usable way. That is unclear, but the explicit setter works either way and sets the same string resource. The 60-character filter, the content descriptions and the timing of the 500, 2000 and 3000 ms handlers stay as they are.

Other files need the same treatment and are changing alongside: ProductListingAdapter's footer and item bindings, ProductViewHolder's button names, and SearchSuggestionContainerView, which now inflates view_suggestion_list. Each one needs the same check that the listener goes to the view with the same role. For example, the adapter's comments on which icon increases or removes have to stay true after the rename.

Tests should pin down behaviour, not names. With the edit bar visible and no network, the fragment's banner shows the offline text and the activity's banner is GONE. With the bar hidden, the activity's banner becomes visible and the fragment's banner is hidden. On a phone, swipe-to-remove is detached while the keyboard is visible and attached again to the list when it hides. The counter shows "/60" and the remaining count updates. The snackbar makes the suggestion INVISIBLE and it is shown again afterwards. showErrorBanner and hideErrorAt reach the correct row's view holder.